Opening the document viewer with only a title and no url, then tapping the download button, crashes the screen. The tap should instead tell the user "下载失败" and do nothing else, the same as when a download is refused for other reasons.

Today clickDown in WebDetailsActivity builds the file name from title plus the last four characters of url. It assumes initView has set both. When the activity is started with only a "title" extra, url is null, and url.substring throws. A url shorter than four characters throws the same way. The fix I want is an early guard at the top of clickDown. If url is null or shorter than 4 characters, it shows the existing "下载失败" toast and returns before any path or directory is built. I prefer this over defaulting url in initView, because an empty url has no extension to give, and refusing the download matches how a bad title is already refused.

In DocumentTest I'll extend the refusal test and rename it to cover both cases. After ShadowToast.reset(), the test starts WebDetailsActivity through Screens.start with only the title "大纲" and clicks iv_activity_pdf_down. It then asserts that the latest toast is "下载失败", so the assertion can't pass on the toast left over from the first case.